The registration screen's last required field is labelled as a password and masks its input, yet what it collects is the user's display name. People cannot see what they type and are told to enter a password. The field should ask for the display name openly.

The `RegisterScreen` field bound to the `password` state is labelled "Пароль (обязательно)", uses `PasswordVisualTransformation` and the password keyboard type. The other side of registration probably treats that value as a display name: the register event's fourth argument was "Olga" in the test, next to the username "olga". So only the presentation is wrong. The fix is to relabel it "Отображаемое имя (обязательно)", drop the masking and its now-unused import, and switch to `KeyboardType.Text`, keeping autocorrect off. The state variable keeps the name `password`; whether it really feeds the display-name argument of the register call still needs a look before I trust the label.

The test should stop firing the register event directly and drive the real view. It should render `SonderAuthView` in the scene, which is made taller so the whole form fits. It should find each field by its label, type into it, and press "Зарегистрироваться". It then asserts that the server profile's `displayName` equals what was typed. A value with Cyrillic letters and a space, such as "Анна Петрова", checks that the text reaches the server unchanged. Going back to the form and registering again should still end on the OTP screen.